Several static bridge methods on SendbirdManager, and the small RxJava and Sendbird callback classes that call them, have names that describe something other than what they do. A method called toChannelCount only checks whether a wait has timed out. shouldUpdateUnreadCount and onChannelListReceived actually test and flush the outgoing message queue. onPreviousMessagesResult forwards to onNextMessages. Parameters named token hold a talk id. This misleads anyone reading or debugging connection, paging and queue code. The names should match the behaviour, and nothing about runtime behaviour should change.

Each of these static helpers is a one-line delegate. toChannelCount returns errorIfTimeout(maxSeconds, aLong). shouldUpdateUnreadCount returns manager.isQueueReady(list). onChannelListReceived calls manager.sendQueueAndClear(list). onPreviousMessagesResult calls manager.onNextMessages(...). The bodies are right but the names describe unrelated concepts like channel counts, unread counts, channel lists and previous-page loads. The String passed through disconnectWith, connectTo and handleDisconnect, and on into connectWithToken, is also called token. In this path it is probably a talk id, not an auth token.

I want to rename the symbols to what they do and leave every body as it is. Rewriting the logic or inlining the delegates would be more invasive. The wrapper classes hold these calls, and I'd rather keep that shape and only fix the vocabulary. So the statics become errorIfWaitTimedOut, isMessageQueueReady, sendMessageQueue and onNextMessagesResult. The parameter becomes talkId. I'm leaving connectWithToken's name alone, because its other callers may really pass tokens, and that still needs a look.

The callers have to move together with the statics. ChannelCountFunction becomes WaitTimeoutFunction. ChannelListConsumer becomes MessageQueueSendConsumer. PreviousMessagesHandler becomes NextMessagesHandler, and ListPredicate is updated to call isMessageQueueReady. The sites that construct the renamed classes also need updating. NextMessagesHandler passes count and then state, and its comment warns that swapping them swaps their meaning downstream. The rename must keep that order exactly. Behaviour should be identical. A test should check that the handler still routes into onNextMessages with count and state in the same positions. It should also check that the predicate and consumer still reach isQueueReady and sendQueueAndClear, and that the timeout function still passes maxSeconds and the Long tick to errorIfTimeout. Beyond that, a compile that covers every caller is the main check.